In the notification code of the Firebase messaging service, sendNotification uses local names that make it hard to follow. The plain Intent is called `i`, while the PendingIntent is called `intent`. The builder is `noBuild` and the channel is `notifiChn`. Someone reading or changing this method can easily mix up the two kinds of intent. I want the locals renamed so each name says what the object is. Behaviour must stay exactly the same: same activity, flags, request code, channel id, notification content and notification id.

Today sendNotification builds an Intent for MainActivity and stores it in `i`, adding CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a variable named `intent`. The builder takes channel id "notifi", the app name as title, content text and subtext from the data map, the default sound, auto-cancel, and that PendingIntent. On SDK 26 and up a channel is created, and then notify is called with id 0. The confusing part is the names, not the logic. `intent` holds a PendingIntent and the actual Intent hides behind a single letter, so setContentIntent(intent) reads as if a raw Intent were being passed.

I'll rename `i` to `intent`, the PendingIntent to `pendingIntent`, `noBuild` to `builder` and `notifiChn` to `channel`. I'm keeping this to a pure rename rather than also pulling "notifi" into a constant or reworking the method. Other cleanups are tempting, such as the repeated literal, the Log.e call that logs the SDK version, and the missing space after a comma in the channel constructor. Mixing them in would make the behaviour-neutral change harder to check. The comments already explain the flags, request code and fixed id, and they stay as they are. The order of renaming matters: `intent` is freed from the PendingIntent in the same step it is reused for the Intent, so every reference has to be updated together or the code won't compile.

Nothing outside this method refers to these locals, so no callers change. A test here can only confirm behaviour is unchanged. The posted notification should still use channel "notifi", id 0, the same title and subtext, and a content intent that opens MainActivity with the same flags. In practice a successful build plus a manual check of a received push is probably enough.